The helper that DeleteDialogJZ calls to fill its ad container has a misleading name, setBackgroundImg, even though it loads a banner into the FrameLayout. Anyone reading the dialog could easily think it sets a background image. The call should name what it actually does.

Right now the dialog passes mContext cast to Activity, plus the fl_g_a FrameLayout, to setBackgroundImg. That helper is only a thin wrapper whose body forwards to loadBanner(activity, container), and its own doc comment says it fills the ad container. Nothing about it touches a background or an image, so the name is the only problem here. Behaviour is fine. I'm renaming the wrapper to showBanner in the extension file and updating the import and the call in DeleteDialogJZ. I'm not inlining loadBanner directly into the dialog, because the dialog consistently goes through these view-ext wrappers, setClickListener included, and keeping that layer leaves the call sites uniform.

The rename changes no behaviour. The Activity cast still throws on a non-Activity Context, as the existing comment warns, and the click listener is untouched. Other dialogs probably call setBackgroundImg too, so I need to search the project and update every caller, or the build breaks. No new test logic is needed. Compiling is enough, along with an existing check that the banner still appears in fl_g_a.